Several activities each hold their network-state receiver in a field with an arbitrary numeric suffix, such as updateReceiver5, updateReceiver6 and updateReceiver7. The numbers mean nothing and make the identical connection-icon handling look different from screen to screen. The field should have one plain, consistent name in every activity, with no change in behaviour.

In this activity the field updateReceiver5 is written in onStart, which creates a fresh UpdateReceiver, sets the wifi icon from isNetworkAvailable and attaches the activity as listener. It is read in onPause, which detaches the listener if the field is non-null. The "5" only told it apart from the same field in sibling screens, which use 6, 7, 8, 11 and 12. Each is a private instance field, so there is never a collision to avoid, and the suffix carries no meaning. I'm renaming it to updateReceiver everywhere. A shared base-class field would be the other option, but the lifecycle hooks differ: TORVANIXServiceListActivity detaches in onStop, not onPause, and extends CheckListEntry, not AutoLogoutActivity2. So a plain rename is the low-risk choice.

The rename has to cover the declaration, the null check, both setListener calls and the assignment, or it won't compile. The comments about onCreate returning early and the catch swallowing the exception stay accurate, because the logic doesn't change. No new test is needed beyond a build. I should also grep for any leftover numbered references, probably none outside these classes.